The attachment field class has several spots where a value is cast to a type it already has: the page cache and attachment service lookups, and reading the creator object from an attachment record. These casts add noise, draw IDE "redundant cast" warnings and make the code look as if a type conversion is happening when none is. Please clean these spots up so they read plainly. Runtime behaviour should stay exactly the same.

In four places the class casts a result back to the type it was asked for. `cacheUploadingAttachs` and the upload-result handling both fetch the page cache with `(IPageCache) this.getView().getService(IPageCache.class)`. `enableYzjPreview` does the same with `ServiceFactory.getService(IAttachmentService.class)`. The block that builds the display clone reads the creator with `(DynamicObject) attObj.getDynamicObject(ATT_CREATOR)`. Both `getService` calls take the class token and probably return that type generically, and `getDynamicObject` probably already returns a `DynamicObject`, so the casts change nothing. They are only clutter and keep warnings alive.

The fix is just to drop those four casts and keep the assignments to the same declared types. I'm not wrapping the lookups in a helper or changing how the cache key "UploadingAtt" plus the page id is built. The aim is to leave behaviour alone, including the early return when the uploading list is missing from the page cache and the `String.valueOf`/`Boolean.parseBoolean` handling of a missing `yzjpreview` setting. I'm also keeping the `(DynamicObject)` cast on `OrmUtils.clone(attObj, false, false)`. I haven't confirmed what that method returns, so that cast may still be needed.

The compiler is the main check. If any of these methods is not actually generic or typed as expected, the build will fail at that line, and the cast goes back in. No other files need to change. No new test is needed, since the bytecode should be the same apart from checkcast instructions that can't fail. Existing tests for attachment upload caching and the preview setting should still pass unchanged.